The business trip form fragment has confusing names. The field holding the host activity is called `attendanceModuleB`, with an unexplained trailing "B". The local views for the start and end date fields are called `startDate` and `endDate`, which reads like date values when they are actually text input layouts. This makes the form setup harder to follow and easy to misread when someone next changes the hint or date-picker logic. The wanted outcome is clear, descriptive names throughout the fragment, with no change to how the form looks or behaves.

The fragment keeps a `lateinit var attendanceModuleB` that is assigned in the view setup by casting the host activity to `AttendanceModule` and asserting it is non-null. It then reads `profile` from it to choose the hints for the start date, end date and description layouts and the submit button's text, falling back to fixed English strings when a label is null. The same field is passed as the context to both `DatePickerDialog` instances. The suffix "B" carries no meaning I can find in this class, and it makes the field look like one of several variants when there is only one.

The two locals `startDate` and `endDate` are bound to `TextInputLayout` views found by `R.id.lang_start_dateTL` and `R.id.lang_end_dateTL`. Their only job here is to get a hint, yet the names suggest a parsed date or a date string. That matters in a method that also deals with real dates through `sdf.parse` and `out.format` in the picker callbacks. Renaming them to `startDateLayout` and `endDateLayout` matches what they hold. The description layout is already named `businessTripDescriptionTL`. I could rename it as well for consistency, but it is not misleading, so I leave it alone and keep the change small.

For the field, plain `attendanceModule` is the obvious name: it is the host `AttendanceModule` and nothing more. I am deliberately not touching anything else while I am here. That includes the double read of `profile` per label, the `!!` on the activity cast, and the repeated if/else fallback blocks that could collapse into elvis expressions. Each of those would change either behavior or structure, and I want this to be a change a reviewer can confirm is a pure rename.

The field is not private, so its name is visible outside the class. Before renaming it, I still need to search the project for any other reference to `attendanceModuleB`, such as from the host activity, another fragment or tests. Anything that uses it would need to change too, or it will fail to compile. I expect nothing outside this file uses it, but that needs a look. Inside the class, every use has to move together: the assignment, the eight hint and label reads, and both date-picker constructions. Any use elsewhere in the class that I miss will show up as an unresolved reference rather than a silent behavior change, which is reassuring.

For the locals, renaming within their scope is enough, but I have to check there is no later reference to `startDate` or `endDate` in the same method. There is also a risk of a name collision if I pick a name already used nearby. Neither new name appears to be taken. The lambdas for the date pickers use their own locals (`date`, `dateStr`), so there is no shadowing to worry about.

No runtime behavior should differ. The hints, the button text, the fallback strings and the dialog theme all stay as they are. So there is nothing new for a test to assert beyond the existing behavior. If a UI test for this form exists, it should still pass unchanged. A useful check is that the start and end date layouts show the profile labels when present, and "Start Date" and "End Date" when those are null. The real verification is that the project compiles with no lingering references to the old field name.